The write-off plugin `CktsThreeBillWriteOffPlugin` carries redundant casts. In a few places the result of `getString` is cast to `String`, and the result of `getBigDecimal` is cast to `BigDecimal`, though the getters already return those types. The casts add noise, draw static-analysis warnings, and make readers wonder whether some type conversion is meant. The same pattern appears in `InvEntrustHelper`. I want these accessor calls cleaned up so the code reads plainly, with no change to write-off, rate-allocation or exchange-cost results.

In the loop over `entry`, the plugin reads the assist bill type with `getDynamicObject("billtype").getString("id")` and then casts the value to `String`. Further down, in the exchange-cost calculation, it reads `taxrate` with `getBigDecimal` and casts it to `BigDecimal` in two places. The first is the `refundRates` ternary over `exportListDetails`. The second is inside the lambda that sums `inputInvoiceDetails`. Those getters already return `String` and `BigDecimal`, so each cast is an identity conversion with no effect at runtime. They are just clutter that IDEs and linters flag.

The fix is to drop the casts and leave the expressions as they are. I'm not adding null handling or touching the comparison logic, because that would change behaviour, and this is a cleanup only. Null behaviour stays exactly the same either way. Casting a null keeps it null, so a null `taxrate` still leads to the same outcome in `taxrate.compareTo(refundRates)`. In the ternary, both branches are `BigDecimal`, so removing the cast doesn't change how the conditional is typed.

`InvEntrustHelper` has the same redundant `(BigDecimal)` on `getBigDecimal("unitmaterialcost")`, so I'm removing it there too for consistency. Its null fallback stays unchanged. It's probably worth searching the project for other casts on these accessors. No new test is needed beyond confirming that the code compiles and that existing write-off calculations, such as `exportSum`, `invoiceSum` and the derived cost, produce the same values as before.